The error-handler class for fetching prompts forwards to a PromptActivity method named `_lambda$getPrompts$1`. That name says nothing about what it handles, so the error path is hard to read and search. It should have a clear, descriptive name like the other error callbacks, with no change in behaviour.

Today PromptActivityGetPromptsError is a stateless OnError whose shared INSTANCE passes every ErrorInfo unchanged to the static `PromptActivity._lambda$getPrompts$1`. That method only calls `info.show(R.string.sending_failed)`. Its name is unclear, and the same kind of name appears on the error callbacks in AiImageActivity, ChatRobotActivity, AiClientUtils and AiTextUtils. I am renaming the whole set together, so this one becomes `onGetPromptsError`. Both the call in `onError` and the class Javadoc have to follow the new name.

I could drop the forwarding class and pass a method reference at the subscribe call. But PromptActivity already refers to `PromptActivityGetPromptsError.INSTANCE`, and the sibling handlers keep the same class-plus-static-method shape, so a pure rename is the smaller and consistent step. The method is package-private and static, so I still need to search the package for any other callers. A compile catches any I miss. A test should confirm that a failed prompt fetch still shows the sending_failed message.